The generated-style view binding classes, including the one for fragment_xe_dua_don, look up their child views through `findChildViewById` on `CoroutineUtils`, a helper in the `unnamed` package. The class name has nothing to do with view lookup, and it ties every binding to a project utility instead of the view-binding library. I want all binding classes to use the view-binding library's own child lookup. The bind behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by its own ID. The aim is bindings that are consistent and easy to read.

Today `bind()` in this binding runs a labelled `missingId` block. For each view it first assigns `id`, then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`, and breaks out if the result is null. There are about twenty of these, from `imgChieuLenXe` through `vgHistory`. The class only keeps the root LinearLayout as a field. The lookups act as a presence check, so `id` always names the view that was not found. The helper lives in a package called `unnamed` inside a class called `CoroutineUtils`. That naming is unclear and does not fit what the method does, which is a plain view search.

The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes depend on that library anyway through `ViewBinding`. Switching to it removes the odd dependency, and every binding file then reads the way people expect. The other option is to rename or move the project helper. That keeps a second copy of library behaviour to maintain, so I prefer the library call.

The library method takes its arguments in the other order: root view first, then the ID. I reorder each call to `(rootView, R.id.x)`. One argument is an `int` and the other a `View`, so a missed swap fails to compile rather than passing silently. This file has no casts and relies on the method's generic return type to give `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout`. The library version is generic over `View` too, so the assignments should still infer without casts. Some sibling binding files do cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, and those casts can stay as they are. In those files a widget of the wrong type still throws `ClassCastException` instead of counting as a missing ID.

The edge case I need to check is search scope. As far as I know, the library helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. The project helper probably does the same, since these bindings were written against it, but I still need to read it to confirm. If it also matched the root view, a layout whose root carries one of these IDs would bind differently after the switch. I also keep each `id =` assignment directly before its lookup and leave the order untouched, as the comment requires, so the reported missing name does not move.

Beyond this file, the same edit applies to every binding that imports `unnamed.CoroutineUtils`. That includes ActivityDiemDanhXeBusBinding, ActivityDkiThiThptqgBinding, ActivityDanhSachGiaoVienBinding and others. In each one I swap the import for `ViewBindings` and reorder the arguments. I also need to confirm that the viewbinding version on the classpath actually ships `ViewBindings`. Once no binding uses it, I can check whether anything else calls `CoroutineUtils.findChildViewById` before deciding whether the helper can go.

A test should inflate the fragment_xe_dua_don layout and call `bind()`, expecting a binding whose root is the LinearLayout. It should also bind a layout that lacks one of the IDs and assert that the failure names that ID, not the one checked before it. Running the same check across the other binding classes would catch a missed swap or a change in lookup scope.